The account-switch test that accepts a pending in-app ticket transfer is flaky. It taps the invite row's accept button as soon as the row is visible and tall enough. At that moment the screen may still be settling, and the tap is sometimes lost, so the invite is never accepted. The test should only tap once the screen has settled as a user would see it.

Today the test waits until the transfer sender row is shown and the accept button is at least 48dp tall. It then drags the list up if the button sits below the window, waits for the button to be in the window, and touches it. It then expects the invites endpoint to return "[]". The trouble is ordering. The events list can arrive after the invites, and when it does, the new list re-binds the rows at the next layout. If the click is still queued at that point, it is dropped along with its old row view, and the accept never happens. The terms dialog or the pending-transfer banner may also still be changing.

I want a single "settled" predicate. It holds when the shown text no longer contains the tickets_agree string, when it does contain the ALL-STAR GAME event line and "2 tickets waiting for you to accept", and when the decor view has no pending layout request. I'll add it to the first wait and also to the in-window wait, because the drag itself can trigger more layout. I'm choosing a state check over a fixed sleep because it stays deterministic. The test needs to pin down that the touch reliably accepts the invite, shown by the endpoint returning "[]".